The payment models and related callbacks call string checks through an import of an unclear class, `org.apache.commons.lang3.c0_2`, with methods named `u` and `v`. That is hard to read and easy to misuse. Replace these with the standard Commons Lang string helpers so every null/blank check says what it does, and keep behaviour unchanged.

In `IpiPayment.getNotification()` the code returns `notification` only when `c0_2.u` accepts it, and an empty string otherwise. The comment even has to explain the result in terms of "anything c0_2.u rejects." The name says nothing about whether a whitespace-only string passes. Elsewhere in the project the same helper is used. One place also uses `c0_2.v`, which appears to be the empty-check counterpart. I'm mapping `u` to `StringUtils.isNotBlank` and `v` to `StringUtils.isNotEmpty`. That reading probably matches the existing comments, such as "null included." I still need to confirm it against what the helper actually does before committing, because the two methods differ on strings that contain only whitespace.

Here I swap the import and the call, and reword the comment so it names `isNotBlank`. Sibling models like `RedPaymentSlip`, `DomesticPayment`, `AccountTransfer` and `InternationalPayment`, plus the callbacks and views, need the same substitution so the old import disappears everywhere. A test should pin `getNotification()` for null, "", whitespace-only and normal text. Only the normal text should come back unchanged; every other case should return "", and never null.